Device discovery is marked complete whenever a "devices" resource response arrives, even if that response has no devices object in it. Discovery then never runs again, and devices can stay missing. Discovery should end only once an actual devices object has been received.

When a response's resource string equals the devices resource name, the handler calls parseJsonDevicesObject and then sets needsDevicesDiscovery to false without any condition. The comment explains the intent: single devices that fail to parse should not block completion, because parseJsonDevicesObject catches those errors itself. That reasoning holds only if a devices payload was actually present. A response with the right resource name but no "devices" object, or one where that key is not a JSON object, still clears the flag, so the discoverer believes it is done.

My fix sets the flag from whether aResponseObj.optJSONObject("devices") is null. The flag stays true when the object is missing and becomes false when it is there, even if individual entries fail. I am not moving the assignment into parseJsonDevicesObject; keeping it here leaves that method's error handling as it is. It still needs a look whether parseJsonDevicesObject copes with a missing object on its own. Tests should cover three cases: a devices response without the object keeps needsDevicesDiscovery true, a valid one clears it, and one with a malformed device entry still clears it.